ProductDetailsActivity exposes several of its state holders as raw Java fields: the product holder, state, loading and error LiveData, plus the productRequested, cartRequested and pickupSelected flags. Other classes write and read them directly, unlike neighbouring members such as cartData and stockData. Make these go through normal Kotlin properties so that all access to the activity's state is uniform and controlled.

In ProductDetailsActivity, productHolder, stateData, loadingData, errorData, productRequested, cartRequested and pickupSelected carry @JvmField. Java code therefore reaches them as bare fields. ReferencesLoadCallback assigns the three booleans directly, ProductLoadCallback reads pickupSelected, and the header and content fragments call observe on productHolder and errorData. Other members like cartData, stockData and relaunchPending already have no annotation. That leaves the class half field-based and half property-based. I drop the annotation from these seven so that Kotlin generates getters and setters. Kotlin callers keep the same syntax, so only Java call sites break. Those switch to setCartRequested, setPickupSelected, setProductRequested, getPickupSelected, getProductHolder and getErrorData. productData keeps @JvmField and is left alone here.

The boolean pickupSelected gets the getter name getPickupSelected, not isPickupSelected, because the property name lacks an "is" prefix. Every Java user of these names still needs a search, including stateData and loadingData and any files not yet checked, or the build will fail. Behaviour should stay identical. A test should confirm that an error in the reference load resets cartRequested and pickupSelected and restores productRequested from keepSelection before loadProductFromIntent runs.